When an SQLXML from the connection is filled by a javax.xml Transformer through setResult(StreamResult.class), binding it with setSQLXML does not send the XML. A Transformer does not close the writer it is handed. The value currently takes its text only when that writer or stream is closed, so the text never gets in. Standard XML tooling should just work: whatever has been written should be the value, whether or not the writer was closed.

Today SQLXml hands out a StringWriter or ByteArrayOutputStream from setCharacterStream and setBinaryStream. Each overrides close() to copy what was written into the xml field. setResult with StreamResult probably goes through one of these. A Transformer writes and flushes but never closes, so xml keeps its old value. Then getString, getBinaryStream, getCharacterStream and the binding in setSQLXML all see that stale text. I could try to close the writer inside setResult's wrapper, but the caller decides when writing ends, so that does not fit. Instead I keep a reference to the last writer or stream handed out and read the text from it lazily whenever the value is asked for. Bytes are decoded in the connection charset. setString and free clear that reference so a later explicit value wins, and the class doc changes to match.

How setSQLXML reads the value still needs a check, so it goes through getString or the streams and not the field directly. The test in LobTest runs a Transformer into the SQLXML without closing anything and binds it into a clob column. It asserts that getString ends with "<a>b</a>", since the Transformer may prepend an XML declaration. It also asserts that the stored value read back equals that text.